The withdrawals screen's presenter receives the wrong local data source for user information. Its members injector declares the user-info provider as the auth local source, so whatever reads user info through that dependency is handed the auth source instead. The presenter should receive the user-info local source in that position. Other presenters built on the same injection pattern, such as select-exchange and income-way-list, share the mismatch and should be corrected the same way so that user data comes from the right store everywhere.

Today WithdrawalsPresenter_MembersInjector imports AuthLocalSource and uses Provider<AuthLocalSource> for userInfoProvider in the field, the constructor and the static create method. Its javadoc even states that userInfoProvider supplies the AuthLocalSource. The component feeds it from accountDataProvider, which is also typed and built as AuthLocalSource through AuthLocalSource_Factory, while apiServiceProvider holds the UserInfoLocalSource. So the two local-source providers are crossed, and the fourth argument into the withdrawals injector ends up being the auth source.

The javadoc says providers are matched to setters by position, not by name, so renaming fields would not help. What matters is that the type in the fourth slot is UserInfoLocalSource. I'll retype userInfoProvider in the field, constructor and create, swap the import, and fix the javadoc. In the component, accountDataProvider becomes a UserInfoLocalSource built by UserInfoLocalSource_Factory, and apiServiceProvider becomes AuthLocalSource. Both get a no-op members injector and only the application provider, so building them does not change. I'll update the argument-order comment to name UserInfoLocalSource. SelectExchangePresenterMembersInjector and IncomeWayListPresenterMembersInjector get the same retyping. IncomeWayList keeps the name authLocalSourceProvider, which is misleading but does not matter by position. I still need to check every other use of apiServiceProvider and accountDataProvider in the component, since their types flip. I also need to confirm the presenters' setters probably expect UserInfoLocalSource, and find any other injectors with the same pattern.

The project has to compile with the new types. A test should inject a WithdrawalsPresenter through the component and assert that the user-info dependency is a UserInfoLocalSource, not an AuthLocalSource. It should check the same for the select-exchange and income-way-list presenters.